The "my keys" screen misbehaves in three ways. When the server returns no keys, a null response or an empty list, the empty placeholder does not reliably appear. On the shared-keys tab, the "expired" heading and the shared list are shown even when every key is still active. Keys whose flag holds any nonzero value other than 1 are displayed as active instead of gray with "--". Users should see a clear empty state, an expired section only when there are expired keys, and every expired key marked as expired.

In the item rendering, only `shareHistory.flag == 1` gets the expired treatment: "--" for the day and gray text for both fields. The comment above it already says that any nonzero flag means expired, so the check is narrower than intended, and other nonzero values fall through to the active display. I will change the test to `flag != 0` so the code matches that documented meaning.

In the load callback, both tab branches hide their headers first. When the response or its list is null or empty, the else paths hide the text views and both list views but never touch `emptyLayout`. Whatever visibility it had before stays. If an earlier load hid it, the screen ends up completely blank. I will set `emptyLayout` to VISIBLE in both else paths and update the comment, since the previous list contents are still left as they were but the empty layout is now shown.

In the shared branch, `shareExpiredText` and `shareListView` are made visible before the loop runs, so the expired section appears even when no item is expired. I will hide both before the loop instead. That only works if the loop turns them visible when it places an expired item. I still need to check that the loop body does this for `shareExpiredText`, and that something makes `shareListView` visible when it gets items. If it does not, I will have to add that there, or the shared list would disappear. The owner branch keeps its current flow apart from the empty state.

Tests should cover these cases:
- An empty or null response shows `emptyLayout` on both tabs, including after a non-empty load.
- A shared list with only active keys shows no expired header.
- A key with a nonzero flag other than 1 renders gray with "--".